Deleting a local note from the notes list should first ask "确定要删除该条本地记录吗？". The note should be removed only after the user presses the delete button, and cancelling should leave it untouched. Today the delete action's confirmation dialog is built against builder calls and a listener that don't match the dialog class the app now uses, so that flow doesn't work.

In the delete branch of the menu handler, NoteAnnotationFragment builds a CustomAlertDialog with setMessage, positive and a standalone OnButtonClickListener overriding onClick2. That no longer lines up with the dialog builder. I need to switch to its message and positiveRes calls, with the nested CustomAlertDialog.OnButtonClickListener and its onClick(v, dialog) callback. The body stays as it is: mViewModel?.deleteNote(xNote) runs only inside the positive callback, so dismissing does nothing. I'm keeping the dialog rather than deleting directly from the menu, because a local note can't be recovered.

Other call sites of the old builder names probably need the same update, and that needs checking. A test should open the row's menu and choose delete. Pressing btn_n must leave the note count at 1. Pressing btn_p must remove "my note #idea" from the list and the database.